The map access point finder fragment's view binding class claims to be an `Unbinder`, but it cannot actually release the fragment's views. Its click handlers also extend a listener base class with an unclear name rather than Butter Knife's standard debouncing listener. When the fragment's view is torn down, the map view, icons, title and other bound views stay referenced from the fragment. I want the binding to follow the normal Butter Knife contract: clicks go through the standard debounced listener, and unbinding clears every bound view reference exactly once, failing loudly if called again. The same should hold for the other bindings being converted alongside it.

Right now the constructor of `MapAccessPointFinderFragment_ViewBinding` writes bound views straight into the fragment: `activityLayout`, `button`, `title`, `mapView` and the four icon views, looked up via `getAlpha.RemoteActionCompatParcelizer` and `getAlpha.write`. The calibration, magnet, more and camera views each get an anonymous listener. It subclasses `getChangingConfigurations` and overrides `write(View)`, which calls `calibrationIconClicked`, `magnetIconClicked`, `moreOptionsIconClicked` or `cameraIconClicked` on the fragment. The class declares `implements Unbinder`, yet it keeps no reference to the fragment, so it has no way to undo what it bound.

That is the real gap. Butter Knife expects `unbind()` to be called from the fragment's view teardown, and here there is nothing to null out. The fragment therefore keeps holding its `MapView` and icon views after its view hierarchy is gone. For a map view that is a heavy object to leak. So I need a `target` field that is set at the top of the constructor, and an `unbind()` that uses it.

For `unbind()` I'm following the shape Butter Knife itself uses. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the field and clear each bound view on the target. That list is `activityLayout`, `button`, `title`, `hintTitle`, `mapView`, `calibrationIcon`, `magnetIcon`, `moreIcon`, `cameraIcon` and `compassView`. `hintTitle` and `compassView` are probably bound in the part of the constructor between `title` and `mapView`, and I should confirm that, so the list matches exactly what gets assigned. Missing one leaves a leak, and adding one that isn't a field breaks compilation.

For the listeners, I'm switching the base class to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. I'm not keeping the `getChangingConfigurations`/`write` pair. It is unclear what that base class is beyond "a click listener with a `write` hook". Using the library's own debouncing listener gives the documented behaviour of swallowing rapid double taps. It also means these bindings share one listener type. The sibling bindings being converted at the same time do this too: `AccessPointFinderProfFragment_ViewBinding`'s nested listener classes move off `BaseClickListener`, and `DeviceConnectedActivity_ViewBinding` and `ConnectionResultActivity_ViewBinding` move off `getChangingConfigurations`. The small `clickState`/`clickStep` counters inside each listener stay as they are. They don't affect which fragment method is invoked. The import of `getChangingConfigurations` goes away in favour of the new import.

Edge cases are mostly about ordering and repeats. `target` must be assigned before any binding work in the constructor, so a partially failed constructor still leaves a consistent state. A second `unbind()` must throw rather than silently succeed. Click listeners fired after unbind would still call into the fragment through the captured constructor parameter, not through `target`. That path needs a look in the fragment's lifecycle. Other bindings with their own `unbind()` need matching treatment, and I should check that `DirectionFinderMapFragment_ViewBinding`'s import moves to the `o` package compile.

A test should bind a fragment against an inflated view and check that each icon click reaches the right fragment method via `doClick`. It should also check that two clicks inside the debounce window invoke the handler once. After `unbind()`, every listed field should be null, and a second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."